The WaterfallStore methods that record waterfall lifecycle events have names that do not match what they do. setNetworkListener records a request error, removeNetworkListener records a show error, setNetworkId records a request, setNetworkRequested records a fill, and setNetworkFinished records a win. Anyone reading WaterfallManager is misled about which event gets recorded. The store methods should be named after the event they record, so call sites read correctly.

Today each WaterfallStore method checks containsRequest for the zone's local id and then passes the request to one of the network helper's mark calls: markRequested, markRequestError, markShowError, markShown, markFilled or markWon. The store names have drifted from those calls. setNetworkListener and removeNetworkListener suggest listener registration, but they record request and show errors. setNetworkRequested actually marks a fill, and setNetworkFinished marks a win. The private wrappers in WaterfallManager (setZoneId, setCurrentNetworkZone, recordNetworkError, removeNetworkError, setRequestedNetwork, markNetworkAdShown) add another layer of mismatched names, so the call path is hard to follow.

I'll rename the six store methods so each one mirrors its helper call: markNetworkRequested, markNetworkRequestError, markNetworkShowError, markNetworkShown, markNetworkFilled and markNetworkWon. I'll update the WaterfallManager call sites to match. The bodies and the containsRequest guard stay exactly as they are, so behaviour doesn't change. I'm leaving the manager's private wrapper names for now to keep this step small, but removeNetworkError calling markNetworkShowError is a clear follow-up. The methods are package-private, so other callers in the same package probably exist, including tests. I'll search for every old name before finishing. A test could confirm that each store method forwards to the matching helper mark call, and that it does nothing when no request exists for the zone.